The game activities can't agree on where shared helpers live. CalcuElegSignoActivity imports VibrationHelper, AnimationHelper, ContextWrapperHelper and AppFlags from packages named vibration, animation, context and flags. Other screens pull the same helpers from different packages, and each screen calls the score and percent text helpers by a different name. Every game screen should use one location and one naming for these helpers, so the project builds and stays easy to keep consistent.

Right now this activity imports vibration.VibrationHelper, animation.AnimationHelper, context.ContextWrapperHelper and flags.AppFlags. At the end of a round it fills the result panel with AnimationHelper.appendAndShow for the score line and AnimationHelper.appendWithSuffixAndShow for the percentage. The sibling screens do the same job under other names. CalcuRapidMathActivity uses setTextWithNumber and setTextWithNumberSuffix. PercepCuerdasActivity uses setNumberText and setNumberTextWithSuffix. PercepParejasActivity uses appendScore and appendPercent. The helpers are being consolidated into util, helpers, wrappers and config. The two text methods are settling on appendAndSetText and appendValueSuffixAndSetText, so this file has to move to those imports and names or it won't compile.

This is a rename only. The arguments stay the same: score with the StringBuilder and mistakesText, and percentInt with an empty builder, "%" and percentTextView. The rounding and the rightTotal != 0 guard around the bars also stay untouched. Other screens also rename AppFlags.premium and isPremium to adsRemoved, and animate to compose. This file probably uses AppFlags further down, so any flag or compose references there still need a look. A quick check should confirm the end-of-round panel shows the same score label and percentage text as before.